When an image file such as logo.gif is dropped onto a panel in the designer, the generated JLabel gets added to the container but is not sized to its image. Generated code should give the label bounds that match the image's dimensions, so it appears at the right size.

Today, dropping "src/hr/images/logo.gif" onto dataPanel produces a field that builds a JLabel from an ImageIcon loaded through PanelDeptView1.class.getResource, and jbInit gets "dataPanel.add(jLabel1);". The label's size is probably left to the default or the layout, so in a null-layout panel it may not match the image. I want the image drop handler to read the image's width and height and emit a setBounds call sized to the image before the add. For logo.gif that is 1 x 1, positioned at 10, 10, which probably comes from the drop location in the test helper.

I need to check how the handler reaches the image file to measure it. If the image can't be read, it should probably fall back to the old behaviour and not fail. The test should check that jbInit contains both "jLabel1.setBounds(new java.awt.Rectangle(10, 10, 1, 1));" and the add call. It should also pass jbInit() as the assertion message so a failure shows the generated code.